Cancelling a firmware fetch does nothing. When the processor downloads the version file or the firmware package from the network, cancelFetchVersion and the other cancel path are meant to stop the download in progress. The session's downloader field is never filled in by those downloads, so both cancel paths find nothing, return false, and the transfer keeps running and reporting progress. Cancelling a version check or package fetch should actually stop the running download and report that something was cancelled. That way a user or the state machine can abandon an unwanted transfer.

Both network fetches, in onSmFetchVersion and onSmFetchPackageFromNet, go through Downloader2.downloadAsync with a Downloader2.Callback, and the return value is dropped. The session keeps a nullable fetchDownloader typed as the older FileDownloader. Both cancel paths lock sessionState, read that field, call cancel() if it is non-null, clear it and return true. Nothing in these two fetch paths ever assigns the field, so a cancel issued during either download sees null and returns false. The cause is simply that the handle is never stored, and it is typed for a downloader class these paths no longer use.

Downloader2.downloadAsync probably hands back an AtomicBoolean cancel flag, and I'll confirm that against its signature. Storing that flag is the direct fix. I'll retype fetchDownloader to AtomicBoolean and keep the field name so both cancel paths still share one slot. Cancelling becomes set(true) followed by nulling the field, with the same true/false return. I could wrap the flag in a small object or keep a FileDownloader adapter, but that adds a type for a single boolean. Once FileDownloader is gone from this file, its import goes too, and I should check that nothing else here still refers to it.

After each downloadAsync call I'll assign the returned flag to sessionState.fetchDownloader inside synchronized (sessionState), matching how the cancel paths read it. The call happens outside that lock, so there is a short window where a cancel arrives before the flag is stored and still finds null. Holding the lock across the call would close that window, but it risks holding the session lock while callbacks run. In the package path the assignment sits inside the existing block after the call, so I need to check that it isn't already under the sessionState lock. If it were, nesting is harmless because the lock is reentrant.

Another edge: a download can finish before or soon after the flag is stored, leaving a stale flag in the field. A later cancel would then set an already-finished flag and return true. I need to look at whether onComplete2 clears fetchDownloader; if it doesn't, it probably should. Whether Downloader2 checks the flag promptly and suppresses callbacks after cancellation also needs confirming in that class.

A test should start a version fetch and a package fetch against a stubbed or slow source. It should then call each cancel path and assert three things: the call returns true, the stored flag reads true, and the field ends up null. A second cancel should return false. Ideally the test also confirms that no further progress reaches the session once the flag is set.